The news list screen freezes while news is being fetched. The request is effectively run on the main thread, so the progress dialog never animates and the app can stop responding. The fetch should run in the background, with the dialog staying up until the result arrives. Unsuccessful HTTP responses should also be cleaned up properly.

Right now the posted runnable calls handler.execute(url).get(), and get() blocks the UI thread until the AsyncTask finishes. That defeats the task entirely: the pdia progress dialog can't draw, and a slow network risks an ANR. After get() returns, pdia.dismiss() runs unconditionally. I'll call execute(url) without get() and let onPostExecute handle the result, dismissing pdia there before it checks whether the answer is an Exception. The catch block still has to dismiss the dialog, because if execute itself throws, onPostExecute never runs. Code that reads responseAnswer right after the call probably needs to be checked so it doesn't depend on a synchronous assignment.

In doInBackground, a non-successful response throws an IOException without closing the response, which leaks the connection. Closing it before the throw fixes that. A test should show the dialog appearing while the request is in flight, then going away after onPostExecute on both the success and error paths.